Three Hyperion client behaviours are wrong. First, a star lock's countdown follows the world's day clock, so it freezes when the daylight cycle is stopped and jumps when the time of day is set. It should run out on ordinary game time, always over the same span. Second, night-sky stars are culled around the player's gaze rather than the camera. In a third-person front view the camera faces the other way, so the stars on screen go missing. Third, typing an out-of-range number into a custom star field should show the range error and leave the star's existing value alone.

Today HyperionStarsClient stamps lockedAt from the level's day time (m_46468_), and lockLeft measures elapsed time against that same clock. It returns 1 minus elapsed over 400, clamped to 0..1, so 100 ticks should give 0.75. Day time is not a steady tick counter. With the daylight cycle off it stands still, and setDayTime can move it in either direction. So the lock can last forever or end at once. The fix is to read the level's game time (m_46467_) in both places. It only ever advances, and one tick per tick is what a countdown expects. I keep the rest as it is: no level still means a lock time of 0 and a lockLeft of 0. The test should lock a star, run 100 ticks, reset the day time to its earlier value, and expect 0.75 within a small tolerance. Under the old clock it would read 1.

In HyperionStarRenderer the sky stars go to HyperionSkyStars.draw with the player's view vector as the gaze. That vector sets which stars pass the culling cone. Anything that turns the camera away from the player's eyes, such as the third-person front view or a ViewportEvent.ComputeCameraAngles handler, then culls the very stars the camera is looking at. I'll pass the camera's look vector instead and keep the +Z fallback when there is no player, updating the comment to match. The test picks a non-daytime star whose direction at day time 15000 has y above 0.75, and makes the player look straight away from it. It checks that no hyperion_glow draw appears. Then a camera-angles listener adds 180 to yaw and negates pitch, and the glow must appear. I'll gate the listener on a static flag, since it can't easily be removed afterwards.

HyperionFilm has a similar eye-versus-camera slip. The ground under the camera is sampled around the raw eye, while the height support is taken from the kept position. The centre sample and the 7x7 grid should both be taken around the kept eye, so the clearance matches where the camera actually ends up.

For the custom star panel, the test records the config's radius before entering 5000 and expects it unchanged after the range error appears. Where the panel commits a parsed number still needs a look. Probably it writes the value before validating, or writes the clamped value. Other tests also add checks: the film's jump flash must reach bloom above 0.3 while the film clock is between 125 and 135, and the show's own hole must fade in.